The connection-error screen's retry button doesn't reliably work. After a press, the result of the check may come back off the main thread, and the screen then updates its button and snackbar from there. That can fail, leaving the button greyed out, the red error never appearing, or the screen never closing. Each retry also seems to leave a thread running that is never released. A retry should always re-enable the button and either show the error or close the screen. Repeated retries should not pile up threads. The top-of-file description also names the wrong classes and should be corrected.

Today checkConnection greys out the button, shows the "Vérification" snackbar and schedules a TimerTask with a delay of 0 on a new Timer. Inside run it asks ConnectivityChecker.checkConnectivity whether a network exists. If one does, it asks ConnectivityChecker.isServerReachable to probe port 80, and that callback, per the existing comment, arrives on an AsyncTask thread. Either way the result reaches afficherWebView, which calls enableButton, builds a Snackbar on android.R.id.content and sets its background colour, or calls finish. All of that currently runs on whichever thread delivered the result. Touching views off the main thread is what Android refuses, so the retry flow is unreliable exactly where it matters. Network-change events registered in onResume also call afficherWebView, and I'm not certain which thread those arrive on.

Every path converges on afficherWebView, so the cleanest fix is to make that method itself hop to the main thread with runOnUiThread. I could instead post from each caller, in the no-network branch, the server callback and the listener, but that spreads the rule across three places and a future caller could forget it. runOnUiThread also runs immediately when already on the main thread, so callers that are already there see no delay. The success parameter has to become final to be captured by the Runnable.

The second problem is the Timer. A Timer owns a non-daemon thread that stays alive after its one task finishes, so every retry leaves one behind. The code already uses Timer, and I'd rather keep its shape than switch to a plain Thread or an executor. So I'll make the Timer local final and call timer.cancel() at the top of run. Cancelling from inside the running task lets that task finish and then ends the thread. WebViewActivity has the same pattern in scheduleTest and checkConnection, and it's getting the same treatment there. I'll also fix the header comment: the network check is ConnectivityChecker, not ConnectivityReceiver, and the application class is MyApp, not MyApplication. I'll note that afficherWebView now works on the main thread.

There are a few edge cases. A result can arrive after the activity has already finished, for example when a network-change event and a retry both succeed. A second finish should be harmless, and a snackbar on a finishing activity probably does no damage, but it's worth a glance. Two quick retries can still overlap, because a network-change event re-enables the button before the result comes back.

A Robolectric test should pin down the failure path. With the network off, press retry and let the main looper idle. Then "Problème de connexion" should be visible and the button enabled again. With the network up and the server reachable, the activity should end up finishing. Both checks need to wait for the background thread, using an idle-until style helper, so they exercise the thread hop rather than a synchronous call.